The holder for the upgrade check result has a generic name that says nothing about what it carries. In practice it only ever holds an upgrade flag and a download URL. It should be named for that purpose so readers of the upgrade flow in MainActivity understand it at a glance.

Right now checkUpgrade calls ObdavioService.checkVersion with the app version. On a 200 status it fills an IndexedText object: number comes from the "upgrade" field and text comes from "url". The result lands in the upgradeInfo field. The field name already says what it is, but the type name is a generic "text plus number" pair, so the two disagree.

I'm renaming the class to UpgradeInfo rather than adding a second dedicated class. Nothing else visible in MainActivity uses the pair for anything else, so a rename keeps a single small type and leaves behaviour untouched. The public fields text and number stay as they are. The rename has to reach the field declaration, the return type of checkUpgrade, its local variable and the constructor call. The local is still called indexedText, and renaming it too would be a fair follow-up. The class is package-private, but other classes in com.obdavio.android.ui may still reference IndexedText and need a look. No behaviour changes, so a build that compiles is the main check.